The explore filter sheet's sort chips (trending and newest) compare the sort selection against a separate sort type, while the rest of the catalog describes ordering with its tab enum. Sort should use one shared notion so that selecting, highlighting and applying stay consistent.

Right now CommunityFilterContent reads sortState and casts its value to SortOption, comparing it with SortOption.TRENDING and SortOption.NEWEST to mark the chips as selected. The catalog's ordering enum, CatalogTab, only knows TRENDING. So the sheet and the catalog carry two parallel ideas of sort. The click handlers that write the holder and the apply action that passes sortState.getValue() onward need to agree with what the sheet reads back. Otherwise a chip could write one type while the comparison expects another, and no chip would light up.

I'm extending CatalogTab with NEWEST and documenting that it is what the explore filter sheet uses. The sheet then casts to CatalogTab and compares against its two values. A chip click action sets CatalogTab.TRENDING or CatalogTab.NEWEST (kinds 17 and 18). FilterApplyAction hands the value to the apply callback. I'd rather do this than keep mapping SortOption to CatalogTab at the boundary.

One edge case is that the when-branches over CatalogTab elsewhere need a look now that NEWEST exists. Remaining uses of SortOption probably need the same change. A test should pin down two things: tapping newest marks only the newest chip, and apply delivers CatalogTab.NEWEST.